The code that builds the template view in JsonToMoBan holds several single-use local variables. Each layout returned by the text, multi-choice and single-choice builders goes into its own variable, is added to MoBan, and is never used again. The ContentList string and each option's ItemContent are handled the same way. This makes the building and parsing loops longer and harder to scan than they need to be. I want these spots tidied so each value goes straight to where it is used. The rendered form, option order and parsing behaviour must stay exactly as they are now.

Right now the view-building loop branches on each YuZhenDan's type. "3" is text, "2" is multi-choice, and "1" or "4" are single-choice. Each branch creates the matching helper (WenBen, DuoXuan, DanXuan) and sets its YZD. It then calls createLinearLayout, stores the result in wenbenLayout, duoxuanLayout or danxuanLayout, and passes that to MoBan.addView. In the multi-choice branch, each ItemContent is first put into a local String s before being added to duoArrayList. In the parsing code, the ContentList string goes into a local variable that exists only to be handed to the JSONArray constructor.

None of these locals is read a second time. The need is purely about readability. I'll pass each expression straight to its consumer: the createLinearLayout result goes directly to MoBan.addView, the map lookup goes directly into duoArrayList.add, and temp.getString("ContentList") goes directly into new JSONArray. A bigger refactor is tempting, such as merging the three branches or pulling yuZhenDans.get(i) into a local. I'm leaving that alone so the change stays mechanical and easy to review.

Evaluation order must not change. The layout must still be created and added before the helper is appended to WBview, DuoXview or DanXview, and inlining keeps that order. The comment about option order matching ContentList indices still holds, because the loop order and the index j are untouched. The check that skips ContentList for type "3" stays as it is. The missing-key throw the comment describes will also behave exactly as before, since getString is still called in the same place. The single-choice loop that fills danxuanArrayList sits in unchanged code and probably has a similar temporary; it still needs a look, but it isn't part of this tidy-up.

No other file needs to change. To check the result, I'd feed a known JSON payload with text, multi-choice and single-choice items through the activity. I'd then confirm that the child views of MoBan, their order, and the option labels match what the current code produces. A payload with a missing ContentList on a non-"3" item should still abort the parse the same way.